The snapshot provider waits for its data sources (network string cache, GPS location, cell data, connectivity) through an in-house combine helper that takes hand-written combiner types and a buffer size. That helper duplicates what the standard reactive library already offers, and it makes this code harder to read and to maintain. The sources themselves are plain reactive streams. The wanted outcome is that the "all sources have emitted" gating uses the standard reactive operators. Timeouts, the discarded combiner result and the snapshot-building behaviour should stay exactly as they are.

Right now, the three places in DataSnapshotProvider that need to know when every source has produced a value all call Single.combine. Each call passes a SingleCreators.Combiner2, Combiner3 or Combiner4 lambda that returns Unit, then DefaultBufferSize.value, then the sources. One call gates on the network string cache, GPS location, cell data and connectivity. One gates on the same sources without location. The third, in the branch that does not use cell data, gates on the string cache and connectivity only. The result of the combiner is discarded. The combined stream only marks the moment when all sources have a value, and the code then applies timeout(nonLocationObservableTimeout, MILLISECONDS) to it.

Observable.combineLatest has the same semantics: it emits nothing until every source has emitted at least once. So I can swap it in with no separate buffer-size argument, using its default instead. The combiner goes last, as Function2, Function3 or Function4, and keeps the same typed no-op lambdas. I could keep the custom helper and only tidy its signature. But that leaves a parallel abstraction over something the library already does well, so I'd rather drop it here.

Imports need updating. DefaultBufferSize, Single and SingleCreators go, and Observable and the three Function interfaces come in. The comment about the combined Single should say Observable instead. I probably need to check that the source types (stringCache, gpsLocationSource, cellDataSource, networkConnectivitySource) really are RxJava3 ObservableSources with the element types the lambdas declare, or the overloads won't resolve. I also need to check whether anything else still uses Single.combine or DefaultBufferSize, since that decides if they can be retired. The Objects.requireNonNull checks on the sources stay as they are.

The edge cases are a source that never emits and a source that emits several times. In the first case the timeout should still fire and be swallowed, as the existing comment describes. In the second, combineLatest re-emits on each update, so I need to confirm that downstream code only cares about the first emission or the timeout. A test should pin down several things: no emission happens until every source has a value, exactly one signal arrives once they all have one, the timeout path triggers when one source stays silent, and the link-stats branch that does not use cell data gates only on the string cache and connectivity.